When the system recreates the error dialog fragment, for example after a rotation or after the process is restored, it comes back without its dialog. The app should then not crash. A recreated fragment should simply show nothing, because the dialog cannot be rebuilt.

ErrorDialogFragment keeps the dialog in mDialog, which only setDialog fills. onCreateDialog returns that field as it is. The current comment says setDialog must be called before showing. When the framework restores the fragment after a configuration change or process death, it builds it with the no-argument constructor, so setDialog is never called and onCreateDialog returns null. A DialogFragment that returns a null dialog while showsDialog is true will probably fail later when it tries to use that dialog. I could make onCreateDialog build some default dialog, but nothing in this class holds enough state to rebuild the original one.

So in onCreate I call setShowsDialog(false) when mDialog is null. The fragment then stays inert and never asks for a dialog. Normal callers set the dialog before the fragment is added, so onCreate sees it and behaves as it did before. The comment on onCreateDialog needs updating to match. A test should recreate the fragment without calling setDialog and check that no exception is thrown and no dialog appears. It should also check that the normal path still shows the dialog it was given.